Rotating a JPEG that has no EXIF data yet leaves a file whose new EXIF block the app's own metadata reader cannot read. The block holds only the orientation tag, and the reader rejects it. After a rotation, metadata such as XMP fields cannot be read back from those files. A rotated plain JPEG should stay fully readable, like any other image.

In RotationSupport the EXIF output set comes from the image's JpegImageMetadata when it has one. When it has none, the code makes an empty TiffOutputSet. Then it gets or creates the root directory, removes any orientation tag and writes the new one. So a JPEG with no EXIF gets a first directory that holds the orientation tag and nothing else. The comment I am adding says why that breaks: readers like the metadata reader reject such a directory. EXIF also expects resolution tags in the first directory.

The fix is narrow. I only touch the branch that builds a fresh set. There I add XResolution and YResolution as the rational 72/1, and ResolutionUnit as 2, to the root directory, using the set's byte order. Existing EXIF blocks pass through as before. I don't overwrite their resolution values. The orientation logic after this stays as it is. A test should make plain JPEGs with no EXIF, rotate one, then check that its XMP (for example the creator) still reads back and is not null.